If the hero dies while the super cat is still growing, it respawns wrongly: it keeps zero weight, or the map stays non-solid, so it does not fall and land after the respawn. A life lost at that moment should leave the hero in its normal playable state.

While the super cat grows, the hero is made weightless (`getWeight()` is 0 and the `superCat` field is true). The map is probably made non-solid during the growth too. If `kill()` runs in that window, the growth is cut short before it can restore these things. The respawned hero then floats, or falls through. The fix has to happen on death or respawn: the hero's normal weight and a solid map have to come back no matter how far the growth got. Resetting this from inside the growth sequence would not help, because a killed hero may never reach the end of that sequence. Which other files hold the growth logic still needs a look.

I will add a test in `Level1Test`. It moves the hero onto "Supercat:40" and waits until `superCat` is true and the weight is 0. It then calls `kill()` while paused and waits for the lives to drop to 2. Next it moves the hero to 300,300 and checks that the cat lands at y 416. Landing at that y shows that the weight is back and that the map collides again.